On the Calendar tab, picking one day and then another can leave the wrong schedule in the list. Each past selection keeps updating the list whenever its data changes, so an edit to an earlier day can replace the items for the day now being viewed. The list should only ever show the items of the currently selected day, whatever days were picked before.

Each time the selected day changes, the method that loads the day formats the key with dayKeyFmt. It then asks the database for observeForDay(dayKey) and observes the returned LiveData with getViewLifecycleOwner(). Nothing ever detaches the earlier observers. They stay alive until the view is destroyed, so every day visited keeps a live observer that calls adapter.setItems. When Room re-emits for an old day, for example after an insert into schedule_items, that older list can overwrite the current day's rows. More observers also pile up the longer the user taps around.

I'll keep the current LiveData in a field. Before observing a new day, I'll call removeObservers on the previous one for the view lifecycle owner. I prefer this to switching to a Transformations.switchMap over a day-key LiveData, because that would need restructuring the fragment and perhaps a view model. Removing by owner is enough, since this fragment is the only one observing that instance. The field starts null, so the first load needs a null check. A test should pick one day, then another, then insert an item into the first day. It should assert that the list still shows only the second day's titles.